The sprite frame-set loader and its cell-drawing method use names that hide what the data means. The loader reads two dimension counts into locals called xOff and yOff and indexes with xIdx and yIdx. The drawing method takes parameters called subSprintID and offSet, documented as "sub sprite number" and "starting index of frame". In practice the first dimension selects a variant such as a facing, and the second selects a column within that variant. Rename these so callers can tell which index is which. Behaviour must stay exactly the same.

The constructor of FrameSet reads two unsigned bytes per frame. It allocates cells[i] as a short array sized by those two counts times 6 fields, then fills it in nested loops. The locals are called xOff, yOff, xIdx and yIdx. Those names suggest pixel offsets, but the real offsets are fields [2] and [3] of each cell. That makes the code easy to misread. drawCell indexes cells[frame][subSprintID][offSet], so the same confusion reaches callers. Pickup, for example, passes a timer as the third index and documents it as selecting a column of row 5. That shows the last dimension really is a column, and a parameter named offSet reads like something else.

I will call the counts variantCount and columnCount and the loop indices variant and column. I will also rename drawCell's parameters to variant and column and update the javadoc to match. I am not changing the index order, the short types (the counts still come from readUnsignedByte, so the existing comment that they can be up to 255 still holds), the 6-field inner loop, or the swallowed-exception handling. This keeps the change to naming only. Reordering the dimensions or adding accessor objects would be riskier and is not needed.

Parameter names do not affect call sites, so other classes need no updates. I will still tidy nearby callers, such as removing the redundant 0 + i and 0 + kinds[i] in Pickup, while I am in that area. Since the behaviour does not change, a test only needs to confirm that loading a known archive gives the same cell contents as before. It should also check that drawCell with a given frame, variant and column still clips and draws from the same source rectangle.